The test base already has code that turns an intent, such as the one fired after logging in, into a set-up Robolectric activity. Other tests, such as StartApp following MoaMainActivity's first started intent, copy the same reflection-based code. Tests should be able to reuse one helper that does this, so launching logic stays consistent in one place.

Right now the login helper in MoaTestBase waits for the login activity's next started intent. It then resolves the class name from intent.getComponent() with Class.forName and asSubclass(Activity.class), builds the activity with Robolectric.buildActivity, and returns the result of setup().get(). StartApp copies that same reflection chain for MoaMainActivity's next intent and adds a cast. I want one public static open(Intent) on the base class that creates, starts and resumes whatever activity the intent names. The login helper then becomes a single return of open(waitFor(...)), and StartApp calls open(next) and drops its own copy and cast.

Making the helper static and public means subclasses and other callers can use it without an instance. It declares throws Exception because Class.forName can fail. The behaviour should stay exactly as it is, including the same NullPointerException if an intent has no component. The existing StartApp and login flows are what pin this down. They should reach the same activities as before.